The first-car test keeps its own copy of the four car-form field IDs (brand, model, colour, plate) and its own fill helper. It also sets the EditText contents directly instead of typing the way the other job tests do, and it digs through the profile response by hand to get the first data record. The same ID list and the same response-unwrapping are needed on other car screens and in other tests. Wanted: FirstCarTest should rely on the shared test base for these moves. It should then read like the rest of the job tests and keep the same checks it has today.

Right now FirstCarTest defines a private static FIELDS array holding R.id.insert_new_user_name_et, R.id.insert_new_user_lastname_et, R.id.car_color_et and R.id.insert_new_user_department_tv, in brand, model, colour, plate order. It also has a private fill helper that casts each view to EditText and calls setText. The alert-cycling test does the same casting inline. The happy-path test reads the saved car with get(...).getAsJsonArray("data").get(0).getAsJsonObject() and then goes into carDetail. EditProfileTest repeats that data[0] unwrapping, and it sets car fields with setText too, so the duplication goes beyond this one file.

I'm moving the field list into JobTestBase as CAR_FIELDS, next to the other shared constants, since it describes "the car screens" and not only this one. This test then uses the base's type for each field and a fillCar helper over CAR_FIELDS. It also uses first(...), which returns the first element of a response's data array, so this test and EditProfileTest drop the same chain. I'd rather put these in the base than keep local helpers, because the other tests already call type, text and pickPicture from there. Another local copy would just drift.

The order of CAR_FIELDS matters. The alert loop fills field i only after checking alert i, while i is less than CAR_FIELDS.length, so the array must keep the order the screen validates in. I copy it over unchanged. fillCar should map its arguments to the fields positionally, as fill did. The android.widget.EditText import goes away here because nothing in this file needs it any more. The assertions stay the same: MainActivity is started, brand is "Honda", plate_no is "1กก 999", and pic1 contains the upload path. The test still has to pin exactly those down after the refactor.